The chat and feed switch callback no longer lines up with the helpers it calls. Its visibility check, the comment image manager's image list and preview listener, and the preview launcher's open call all use names that probably no longer resolve, so the file fails to build. The callback should compile again against the names those classes actually expose. Its behaviour must not change: the same bounds checks, the same visibility test, and the same preview flow for comment images.

In branches 0 and 2, the callback first checks that the index is within the adapter's items. It then returns CommonHelper's visibility result for the view, and otherwise returns false. Branch 3 handles a tap on a comment image. It logs the position and reads the manager's images. If the list is not empty and the context is an Activity, it calls the optional listener with true, logs, and opens the preview with the images, the view, the position and "post". If the context is not an Activity, it logs a warning. All of that logic stays. Only the references change. The visibility call becomes CommonHelper.isAtLeastHalfVisible, the manager's fields become selectedCommentImages and onCommentBoardChange, and the launcher call becomes PreviewLauncher.openPreview.

I could add aliases under the old names in the helper classes, but that leaves two names for one thing. Pointing this caller at the real members is cleaner. I still need to confirm that isAtLeastHalfVisible tolerates a null view the way the old call did, and that its threshold is what these callers expect. I also need to check that onCommentBoardChange is still a nullable function taking a Boolean, because the safe call depends on that. A test should cover four things. An index at or past the item count must return false without touching the view. An empty image list must do nothing. The listener must get true before the preview opens. A non-Activity context must only log the warning.